The double-tap-to-exit on the home screen leaves a new timer thread alive after every first back press. The reset of the press count also runs off the main thread without any coordination. I want the reset to stay reliable and no idle threads left behind.

Right now `onBackPressed` increments `backPressedCount`. On a first press it shows the tap-again toast and schedules a `TimerTask` on a fresh `new Timer()` to set the count back to 0 after 5000 ms. That task runs on the Timer's own background thread, and the write there and the increment here are unsynchronized. The Timer is also never cancelled. A `java.util.Timer` keeps its thread waiting for more tasks after the one task fires, so each first press probably leaves a thread lingering.

I keep the current design of one Timer per first press. I hold a `final` reference to it so the task can call `timer.cancel()` after resetting, which ends that thread. Both sides use the activity as the lock: `onBackPressed` becomes `synchronized`, and the reset runs inside `synchronized (HomeActivity.this)`. Switching to a main-thread Handler would also remove the threading issue, but that is a larger rework.

A test should show that a second press within the window exits and a later press only shows the toast again. That needs timer threads to actually finish, which Robolectric's looper idling probably doesn't drive.